AdPrefs exposes the ad-removal flag under two names for each accessor, and the SharedPreferences handle under two fields. Callers use them inconsistently, which makes the ad and purchase code harder to follow. I want one name per accessor and one preferences field, with behaviour unchanged.

Today AdPrefs has isAdRemoved and setAdRemoved, which read and write the "AdRemove" boolean. It also has getAdRemove and setAdRemove, which only forward to those two. On top of that there is a `preferences` field that getInstance assigns to the same object as `prefs`. AppOpenManager's loadAd and showAdIfAvailable call getAdRemove. So do InterstitialManager, SettingActivity, SplashActivity and the tests. MainStatusActivity and StatusVideosFragment read `preferences`. I'm dropping the aliases rather than keeping them as deprecated wrappers, because every caller is inside the project and can move in the same change.

In this file the work is to swap getAdRemove for isAdRemoved in both guards. Neither condition changes. isAdRemoved still returns a Boolean and is unboxed the same way, and it still depends on AdPrefs.getInstance having set `prefs` first, which both methods already do. AppTestSupport's reset has to stop clearing `preferences`. Other callers may still use the old names, so a compile of the whole project needs a look. The existing purchase and settings tests should keep passing once their calls move to the new names. They cover the ad-removed flag hiding the premium UI and suppressing ads.